Marking a stream as watched does not work: the watched count never goes up for the stream being played. Calling the watched action on a stream should add one to that stream's count every time, so watch history and counts stay correct.

Today `marcarAssistido` prepares "UPDATE Stream SET watchedTimes = watchedTimes + 1 WHERE streamId = ?" and binds its argument to that placeholder. The Stream table is probably keyed by a column named `id`, not `streamId`. If so, the statement either fails to prepare because the column does not exist, or it matches on the wrong column and updates nothing. I will point the WHERE clause at `id` and rename the parameter to match, so the generated binding and its comments agree with the query. The increment stays inside SQL rather than becoming a read-then-write in Java, so two calls still add two.

A null argument binds NULL. `id = NULL` matches no row, so it stays a harmless no-op. The abstract query in `StreamDaoAccess` probably needs the same column name so that regenerating the code does not bring the old one back. I still need to check the entity's field naming. A test should insert a stream, call `marcarAssistido` twice and expect `watchedTimes` to rise by two. A null or unknown id should change nothing.